The interstitial ad callback in the adapter is hard to read. It extends a class with an unclear name, and it overrides methods called only j, k, f, g and l, so nobody can tell which ad event opens the video. Other ad code in the app has the same problem. I want these classes to use the ad SDK's usual listener, event and request names, so the code reads plainly and matches the SDK documentation.

Today ETTGSHAK$ItemClickListener$InterstitialAdCallback extends com.google.android.gms.ads.c_2. Of its overrides, only f() does any work. It calls adapter.openVideo(position) and then asks the interstitial to load again through c(new e_2.a_2().d()). The comment above the class also refers to f(). I will move the class onto AdListener and give each method its event name. f is the close event, so it becomes onAdClosed. g(int) becomes onAdFailedToLoad(int) and keeps its int parameter. j, k and l become onAdLeftApplication, onAdLoaded and onAdOpened. The reload becomes loadAd with an AdRequest.Builder().build() request, and the comment changes to match.

Behaviour should stay exactly the same. The empty callbacks stay empty, and the video still opens only when the ad is closed. These @Override names must match the superclass, so a partial rename will not compile. For the same reason, VideoPlayerActivity's anonymous listener needs the same renames in the same change. A test should close the ad and check two things: openVideo runs with the clicked position, and a fresh loadAd request goes out.